The Location JSON adapter does not compile. Its read and write overrides call Moshi reader and writer methods that can fail with I/O errors, but the overrides do not declare those errors. The adapter needs to build and to report I/O failures to callers the way Moshi expects.

Today `fromJson` calls `jsonReader.beginObject()` and probably other reader methods, and `toJson` writes through a `JsonWriter`. Both methods are declared with no checked exceptions. Moshi's reader and writer methods throw `IOException`, which Java checks, so javac rejects both overrides for an unreported exception. Moshi's abstract `JsonAdapter` methods already declare `throws IOException`, so an override may declare the same.

I am adding `throws IOException` to both signatures and importing `java.io.IOException`. The other option is catching the exception inside each method and rethrowing it unchecked. That would hide real stream failures from Moshi and its callers, and it would add noise for no gain. Declaring the exception keeps the override matched to the base contract. Direct Java callers of these two methods now have to handle `IOException`, so they still need a look. `JsonDataException` is unchecked and needs nothing. A test should pin down that the file builds and that a `Location` survives a write-then-read round trip.